Both comment screens, the one for applications and the one for demands, remember which grade tab is selected in a field named just `i`. Every request, the pull-to-refresh handlers and the check that drops late replies for a grade the user has already left all read that field. It looks like a throwaway loop counter, and a local `i` in any of those callbacks would quietly hide it. The field should get a name that says what it holds, in both screens. How the screens behave must not change.

Right now the selected tab lives in a private int `i`, initialised to 0. onCreate calls getCommentList(grade[i], page). Each radio case clears the list, notifies the adapter, sets page back to 1, sets `i` to 0..3 and fetches again. The pull-down handler reloads page 1 with grade[i]. The pull-up handler increments page, logs, and fetches grade[i]. In onSuccess, a reply whose `grade` parameter differs from Outer.this.grade[i] is discarded. DemandCommentActivity has the same shape and the same field.

The trouble is the name. `i` is read from anonymous listener classes and from the HTTP callback. In those places a reader expects `i` to be a loop index, and any later `for (int i = ...)` in that scope would shadow the field without a warning. That would break the stale-reply check quietly. The enclosing method's `grade` parameter already shadows the `grade` field inside onSuccess, which is why that check has to qualify the field with the outer `this`. Two shadowing hazards on one line is too many. The Javadoc above `grade[]` also talks about "sets i to 0..3", which only makes sense once you know what `i` is.

I'll rename it to `tab` and leave everything else alone. I could store the grade value itself instead of an index, or use an enum for the four tabs. But `grade` maps each index to itself, and the code and the comment are both written in terms of a tab index. Changing the representation would mean touching the fetch and filter logic, which is more than this needs. A pure rename keeps the requests, the page reset and the stale check exactly as they are.

Every use has to move together: the field, the initial fetch, all four radio cases, both refresh handlers, the log line, the qualified reference in onSuccess, and the Javadoc wording. I'll do this in both activities so they stay parallel. A blind text replace is risky here. There may be other `i` locals in these files, so I'll rename through the IDE's symbol refactoring and then check that nothing unrelated got caught.

Behaviour should not change at all, so a test should pin down what already holds. The first load requests grade 0, page 1. Checking radio2 clears the list and requests grade 2, page 1. A pull-up after that requests grade 2, page 2. A pull-down goes back to page 1 under the same grade. A reply that arrives for grade 1 after the user has switched to grade 2 is dropped and does not change the list. That last case is the one the rename most needs to protect.